When a player signs out from the Google Play Games achievements screen, the game still treats them as signed in, and the next launch signs them in automatically again. Choosing sign-out there should end the session and also stop the automatic sign-in on later starts, as it already does for the normal sign-out.

The Play Games sign-out path already tested in PlayGamesTest leaves the authentication status at 0 after a restart, so an explicit sign-out is remembered. The achievements screen is opened through PlayServicesJniBridge.ShowAchievements and started for a result. That result probably only gets a look at its request code and never at GamesActivityResultCodes.RESULT_SIGN_OUT. So a sign-out made inside the Games UI is never seen. The client stays marked connected, and the auto-sign-in preference is never cleared. I plan to handle RESULT_SIGN_OUT in the activity-result handling and send it through the same path as an explicit sign-out. A separate disconnect would risk leaving the remembered sign-in flag set.

The same result code can come back from other Games screens, so the handling probably should not depend on the achievements request alone. The test connects and calls ShowAchievements. It takes the started intent from the shadow activity and delivers RESULT_SIGN_OUT. It then asserts that the authentication status is 0 both right away and after restart().